The linked-card expanded content renders its CMS strings through an extension-style `annotatedStringResource()` call on `String`. That helper's calling form is changing across the codebase. This screen needs to switch to the current form so it still compiles and still shows the formatted, annotated text for the card count and the note.

Right now `LinkedCardExpandedContent` builds two `Text` values by chaining `.annotatedStringResource()` onto a string. One is the cards-linked title, which is localized via `getLocalizedPath(isEnglish)`, defaulted with `orEmpty()`, and then formatted with `cardCount`. The other is the note title inside `note.also`. The annotated-string helper is probably being reshaped elsewhere into a plain composable function that takes the string as an argument, so these receiver-style calls have to move to the argument form.

I'll keep the behavior identical. Localization, the `orEmpty()` fallback, and the `format(cardCount)` step all stay exactly where they are. Only the outer call changes: the finished string gets wrapped in `annotatedStringResource(...)`. The `cardCount > 0` guard is untouched, so the title still never appears with an unfilled placeholder. I should search for any other receiver-style usages that need the same change. A UI test should confirm that the formatted count and the note text still render with their annotations.